Signing in with Google, LINE or WeChat does nothing today. The sign-in screen and the WeChat receiver call for these logins and read the results and past-accounts streams under names the social-login view model does not offer. Only Facebook works. All three should report success or failure to the screen the same way Facebook does.

The social-login view model handles Facebook sign-in. It subscribes to the repository call, maps the result to a state and pushes it onto loginResults, which is a PublishSubject. History users live on historyUsers. The sign-in screen expects these streams as mResult and mHistoryUsers. It also expects one entry point per provider. The WeChat receiver probably reaches the view model through the fragment to hand over its code. I will expose the two streams as getters over the existing subjects instead of renaming them, so anything already using loginResults keeps working.

Each new provider follows the Facebook chain. It calls repository.loginWithGoogle, loginWithLine or loginWithWechat. On success it maps the session to CostBookState(SuccessState, session paired with "google", "line" or "wechat"). On failure onErrorReturn turns the error into ExclusiveSpanSize(29), whose name is unclear to me. Either outcome goes to loginResults as a state, not as a thrown error, and each subscription is added to disposables so clearing cancels it.

LINE registers a new account with fixed arguments 1 and 0 ahead of the token. Because loginResults is a PublishSubject, a result that arrives while nothing is subscribed is lost.

Tests should check three things for each provider:
- the right tag on success;
- the error state on failure;
- the exact LINE arguments.